The playback view contract declares its player-callback setter with a video-view listener type, but presenters pass anonymous play-check callbacks overriding hooks like onPlayConfirmed and onAuthSuccess. The contract should accept the same callback type callers build, so implementers and callers share one consistent type.

Today PlaybackView declares setPlayerCallback(EmptyVideoViewListener), yet PlayPresenter, which implements PlaybackView, calls setPlayerCallback with anonymous PlayCallback instances overriding onPlayConfirmed. ChannelPlayPresenter passes the same kind of object to checkAuthority for onAuthSuccess. The parameter type the interface names does not describe what callers hand over. I plan one shared abstract class, PlayerCallback in the contract package, with no-op hooks so each caller overrides only what it needs. The interface method then takes a PlayerCallback. Keeping EmptyVideoViewListener as the parameter would leave the contract describing the wrong thing.

PlayPresenter's own setPlayerCallback override, probably the place that picks onNetworkUnavailable, onWifiConnected or onMobileDataConnected, must change its signature to match. So must any other PlaybackView implementer and checkAuthority's parameter, which still need a look. The PlayCallback imports go, and fragments like MediaCallLivePreviewFragment switch to the new import. A test should confirm exactly one network hook fires per state and that hooks a caller leaves alone do nothing.